Several UI tests simulate a finger tap by building ACTION_DOWN and ACTION_UP motion events inline, and the same few lines are copied into each of them. I want tapping a view at a point to be a single shared test helper. That would keep the tests short and consistent, and would let future tests tap views without copying the event plumbing again.

In ProfilesDeviceSettingTest the colour picker is tapped by taking SystemClock.uptimeMillis() and dispatching a MotionEvent.obtain DOWN at (30, 20), followed by an UP at the same point 50 ms later. TimeTaskTest, SwitchBatteryActivityTest (on the wheel) and SwitchSettingTest (at picker-relative coordinates) repeat that pattern. AppHost already has a static gesture helper that dispatches touch events with obtained MotionEvents, so the natural home is a new static tap(View, float, float) beside it. It keeps the same timing and a meta state of 0, so the behaviour of each test should stay the same. I prefer it to a private helper in each test class because it removes the duplication in one place.

Each call site then becomes a single call with the same coordinates it used before. SwitchSettingTest can pass its computed x and y directly. The test files no longer need the SystemClock and MotionEvent imports, so those go, and AppHost already imports both. After the change, the picker hue and saturation assertions and the wheel item assertion should still pass unchanged. That confirms the helper delivers the same gesture the inline code did.